Logging across the app goes through a helper class named `Logger` in the utils package. That name is too generic and is easily confused with other logging APIs. The maintainers want every call site to use the project's renamed log helper instead. Logging behaviour and message text must not change.

Right now ConfirmRespPacket imports `com.priraro.mangoplus.utils.Logger`. In `handleResponse` it calls `Logger.debug` to log the incoming cmd and `Logger.error` in two places: when the cmd is not "IMCMD", and when `parseJson` returns null. The same pattern shows up in socket, login, packet and contacts classes. This is a naming cleanup, so I'll swap the import for `LogUtils` in the same package and switch each call to the method of the same level. The tags, the message strings and the control flow stay exactly as they are, including `return super.handleResponse()`.

I'm not adding an alias or forwarding class under the old name, because that would leave two names in use. That means every remaining reference to `Logger` in the project has to move in the same change, or the build breaks. I still need to check that `LogUtils` provides static `debug`, `info` and `error` methods taking (String, String). There's no behaviour to test here. Compiling the whole project, plus a search showing no remaining `utils.Logger` imports, is the real check.